Several wrapper classes in the Java binding use parameter and local names that say nothing about their purpose: a misspelled "disposeChildl" flag, "filedeletion", a point argument called "pizza", and result lists called "things". These names leak into the generated docs and confuse readers. The names should be consistent and descriptive across the binding, with no change in behavior.

In this class, delete takes a Boolean named disposeChildl. When the wrapper owns a live pointer, it decides whether DisposeChildren runs first, and the flag is then forwarded to super.delete. The typo makes it look like a different concept from the sibling classes. PDFStream and PDFReal call the same flag "filedeletion", even though it only controls child disposal. I'll rename it to disposeChildren everywhere so the name says what it gates, and so subclasses and superclasses read alike. The vertex getter builds an ArrayList from the temporary PointVector under the name "things". I'll call it "points" here and in PolygonAnnotation, and use "items" for the dash-pattern doubles there. Text's "pizza" parameter becomes "point", with its @param docs updated to match.

These are pure renames. The ownership check, the order of clearing swigCMemOwn before the native delete, the zeroing of swigCPtr, and the finally that frees temp all stay as they are. Java parameter names aren't part of the binary signature, so callers are unaffected. Other classes with the same pattern probably need the same sweep. Existing tests should pass unchanged, and a compile plus the delete and vertex tests is enough.